In RrdManager, three places decide whether a stats value should be converted to Mbps by comparing the counter type to a bare literal 0. That hides what the check means and can drift from the shared definition of counter types. The check should use the project's named utilization counter type, with no change in behaviour.

In three places, RrdManager reads a counter's data from countersMap, parses the stats value as a double, and calls convertCounterValueToMbps only when cType equals 0. A comment near the first one says type 0 holds word counts that are stored as Mbps. The other two have no comment, so a reader has to guess what 0 means. If the numbering of counter types ever changes, these literals will silently go stale. I'll compare against RrdConstants.STATS_COUNTER_TYPE_UTILIZATION in all three places. That keeps the meaning in one shared definition instead of adding a local constant or repeating comments.

Since no other file changes, I need to confirm that this constant already exists in RrdConstants and that its value is 0. Otherwise behaviour shifts, and utilization counters stop being converted or other types start being converted. The rest of each path stays as it is: parsing the value, building the RrdSample from getRrdKey, and adding it to sampleList. A test should check that a utilization-type counter goes through the Mbps conversion and that a counter of any other type is stored exactly as parsed.